The screen helpers `isDarkMode` and `isDarkModeEnabled` do not check dark mode. They return true when the orientation equals 2, which is landscape. Callers such as the fullscreen sync in PermissionsNoticeActivity read as theme logic, which misleads maintainers. The helpers and their call sites should be named for what they actually test, with no change in behaviour.

Today `ScreenUtilsKt.isDarkMode(context)` returns `AppDataHelper.getOrientation(context) == 2`, and `isDarkModeEnabled()` calls it with the app context. So every "dark mode" branch is really a landscape check. In PermissionsNoticeActivity, both places that run under `shouldSyncFullscreenFlag()` set the fullscreen flag from this value. The same misreading runs through span counts, square widths, blur masks and the other fullscreen toggles. I want a pure rename to `isOrientationLandscape`, with an overload taking a context and one without. I am not changing any logic, because the current behaviour is what callers rely on.

Every caller has to move to the new names, including ones in files I am not editing here. Local names such as `isDarkModeEnabled` and `enableDarkMode` can keep their names for now. Comments that say "dark mode" still need a look. A test should show that both overloads return true exactly when the orientation is 2, and that the fullscreen flag in this activity follows it.